The interactive device session cannot simulate turning the device. A script can tap, type, draw, go back, wait, push messages and open notifications, but it cannot trigger a configuration change. That leaves untested the cases where a screen loses or keeps its state when it is rebuilt. I want a session action, "rotate", that rebuilds the current screen the way a real rotation would, and I want it listed in the help text.

The session loop reads one action per line and dispatches it through a switch. Each branch usually ends with a settle call, and then the loop prints the top activity and its texts. Nothing in the loop causes a configuration change, so state saving and restoring on the top screen is never exercised. A real rotation destroys the top activity and makes it again from its saved instance state. The closest simulation here is to call recreate() on the last entry of stack, which should be the top screen, and then settle for 500 ms, the same pause the push action uses. That gives the new instance time to come up before the screen is printed. I am choosing this over replaying the back-and-relaunch actions because back loses the saved state, and testing that state is the whole point.

One edge case: if stack is empty, stack.get(size-1) throws. It still needs a look whether top() can return null while stack is empty at that moment. I add "rotate" to the fallback help string so users can find it. A test should check that a field typed into before rotate still holds its text afterwards, and that the reported activity name stays the same.